The counter screen has two reset confirmations, one for the current zikir only and one for the total plus every zikir's count, and each builds its own reset action inline in the dialog. Nothing checks that they keep their different effects. I want both resets to keep their current behaviour, handled like the app's other actions. Resetting one zikir must leave the total alone. Resetting everything must zero the total and clear all stored counts. A regression test should lock both in, since mixing them up silently loses the user's data.

Today each branch of `DialogContent` builds the reset only once, when `composer.P()` returns the `a90.a` sentinel, and stores it with `m0`. The per-zikir branch writes 0 through `DhikrStore.saveCount` for `zikir.id`, sets `zikir_current` to 0 in `mkat_nur_prefs`, zeroes the `v23` count and hides the dialog. The other branch zeroes `zikir_total` and `zikir_current`, writes "{}" to `counts` in `DhikrStore.prefs`, zeroes both the `v23` count and the `w23` total, and hides the dialog. The two lambdas differ only in a few writes, so I want them both in the shared `ActionTask2` class, picked by a mode number, instead of two captured lambdas.

The tricky part is the argument order. In the per-zikir branch the second field holds the `Zikir`. In the total branch it holds the `w23` total. So I pass `this.second` as an untyped slot in mode 2, and in mode 1 I swap the order and pass the count first, then the cast total. I still need to check that `ActionTask2` reads those slots with the same types for modes 1 and 2. It must also return through `sb1` and keep every write above, including the `apply()` on both preference files. The remember-once pattern around `P()` and `m0` stays as it is.

The test should run on a restarted screen that already has history. Resetting this zikir must leave "Toplam: 8" and show "Bu zikir: 0". Resetting everything must show "Toplam: 0" and leave `counts` as exactly "{}". In both cases "Son 7 gün: 1" should stay unchanged, which pins that neither reset touches the weekly history.